Phone login and phone binding no longer reach the login view model. The presenter now hands its results to registered listeners, but the view model still hooks in the old way, so a successful login or bind is never saved. The view model must receive and store that result again, and build against the current location of the app-version helper.

Right now LoginViewModel creates a LoginPresenter and calls attachView(this), expecting results to arrive through onSuccess and onFailure. LoginPresenter is now a CachedDataSource<Object>. On a successful loginByPhone it calls saveData with the response's data, which goes to the registered listeners. Failures from loginByPhone and sendSmsCode show the server's message as a toast, and sendSmsCode's onNext does nothing. So the view model has to register through addListener and implement the listener callbacks, onDataSaved and onDataChanged, instead of the old pair. I keep the comment in the constructor accurate about which callbacks this wiring feeds.

onDataSaved keeps passing the object to saveLoginResult as a LoginDataBean. Both loginByPhone and bindPhone declare a LoginDataBean payload, so the bound and unbound paths should hand over the same type. onDataChanged stays empty, because the presenter already reports errors to the user. AppVersionUtils now lives under app.modules.main.util, and the browser fragment imports it from there too, so only the import changes here.

A test should check that a successful phone login, and a successful bind, ends in saveLoginResult with the returned bean. It should also check that sending an SMS code saves nothing.